The temperature progress view sometimes ends up showing a stale value. If a new temperature arrives just as a running animation is finishing, the update can be dropped. The dial then stays at the old reading until some later value comes in. Before the first animation, the drawn position also does not match the starting target. The dial should always settle on the latest temperature it was given, and it should start out showing the same position it is aiming for. It is a live readout, so a missed update leaves the user with a wrong number.

Today `setProgress` stores `currTemprature`. While an animation is running, it only records the new value and relies on the animation thread to pick it up afterwards. Near its end, each animation thread snaps `degrss` to `mCurDegrss`, clears `isAnim`, checks `newProgress`, and posts `countDegrss` through `mHandler` when a newer value is waiting. Neither side holds a common lock. So the UI thread can still see `isAnim` as true and decide to just record the value. Meanwhile the worker clears `isAnim`, reads `newProgress` before it is set, and exits. The value is then stranded: no animation is running and none is scheduled. Separately, `degrss` defaults to 0 while `mCurDegrss` starts at `TOTAL_DEGREE`, so the shown and target positions disagree until an animation runs.

I make `setProgress` synchronized on the view. In both animation threads, I wrap the clearing of `isAnim`, the `newProgress` check and the post in `synchronized (MyProgressView.this)`. Now a value set concurrently is either seen by the worker's check or arrives after `isAnim` is false, and that second case is handled by the normal non-animating path in `setProgress`. I keep the `postInvalidate` and snap outside the lock, since they do not take part in the handoff. I keep the restart going through `mHandler`, so `countDegrss` still runs on the view's thread. I also initialise `degrss` to `TOTAL_DEGREE` so it matches `mCurDegrss` from the start.

A test would ideally call `setProgress` repeatedly while an animation finishes and check that the final degree matches the last temperature. Timing makes that race hard to pin down, so at least the initial `degrss` value and the end state after a second set during an animation are worth checking.